There is no check that an employee who holds two self-service roles is offered both of them when logging in through the Zenteno login. If that login only ever lists one role, such a user cannot pick which self-service role to work under. Both roles must appear as choices on the login page. Tests only; no production code should change.

The existing web tests sign the test employee "ess" + id in with password Secret1, and that employee has a single role named "ESS " + id. Nothing checks the case where the same user has a second role that also carries the self-service menu. I want a test that pins down the multi-role path: the page returned by ZentenoLogin lists every eligible role as an option.

I create a second AD_Role with id + 1, client 11, org 0, and menu tree 9000057, which is probably the same self-service tree the first role uses. I name it "ESS2 " + id. I link it to the user through an AD_User_Roles row with id as its key. Then I fetch ZentenoLogin with username, password and AD_Language=1, and assert that both ">ESS " + id + "</option>" and ">ESS2 " + id + "</option>" appear. Matching on the option markup rather than the bare name keeps the check from passing on stray text elsewhere in the page. Cleanup goes in a finally block and deletes the link row before the role. That way the other tests, which expect a single role, still see one role even if an assertion fails. The ids id and id + 1 probably must not collide with fixture rows, which still needs a look.